The pull-to-refresh screens end a refresh or load-more by calling methods with crossed, misleading names. A refresh ends with beginLoadMore and a load-more ends with beginRefresh, with the same crossing on failure. Readers need warning comments to follow this. Each outcome should be ended by a call whose name states what happened, with behaviour unchanged.

In PublicityFragment's success callback, a finished refresh calls beginLoadMore and a finished load-more calls beginRefresh. In onFailure, a failed refresh calls endLoadMore and a failed load-more calls endRefresh. A comment explains that this opposite pairing has to match BasePullToRefreshFragment's state handling. So the names describe neither the action nor the gesture being ended. The same pattern appears in NewFreeAcitivtys, MessageListActivity, InvitePrizeActivity and ClassifyTbJdPddFragment, so the base classes and every caller have to move together.

I will not keep the crossed names and rely on comments. Instead, each call site names its outcome: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. These should end the same layout states the old calls ended. I still need to check that in the base classes. Once the names are honest, the warning comment here is no longer needed. The page -= 1 rollback on a failed load-more stays as it is. A test should show that after a successful or failed refresh or load-more, only the matching indicator stops, and that a failed load-more requests the same page again.